The step-cue container layout, along with other code that uses the shared collection helpers, calls them through opaque short names like RegularImmutableList.e and Lists.h. Readers cannot tell what these calls do. References should use descriptive names so the code can be read and maintained.

In this layout, stepCues starts out as RegularImmutableList.e, and setStepCueOptions returns early when Lists.h(this.stepCues, cueOptions) holds. From how they are used, e is probably the empty immutable list, and h is probably list equality, used to skip work when the cue options have not changed. The other call sites follow the same pattern: ImmutableList.b, RegularImmutableMap.h, EmptyImmutableSet.i, Lists.f, Lists.d and ByteString.t0 all need to become the names of what they do. The rename has to happen in the helper classes and at every call site together, or things stop compiling.

I am only renaming references, so behavior stays the same. The field still starts empty, and the early return still fires only when the lists compare equal. I am not adding wrappers or aliases, because that would leave two names for the same thing. A test should check that setStepCueOptions does nothing when given an equal list and still updates when given a different one.